The abstract immutable map base class is hard to read and leans on one concrete subclass more than it needs to. `isEmpty()` casts `this` to `ArrayImmutableMap` just to call `size()`. `toString()` casts the entry set to `EntrySetView` before iterating it. Local names like `i` and a one-use `map` variable hide what the values mean. I want these methods to read clearly, call the map's own methods directly where that works, and keep exactly the results they give today, including the `toString` error for a negative size.

Right now `isEmpty()` returns whether `((ArrayImmutableMap) this).size()` is zero. The cast does nothing useful for an `ArrayImmutableMap`, and for any other subclass it would throw a ClassCastException instead of answering. Calling `size()` on `this` gives the same answer through ordinary dispatch. In `toString()`, the loop casts `entrySet()` to `EntrySetView` and then to `Iterable<Map.Entry>`. A Set is already iterable, so the middle cast only adds a way to fail. I am leaving the `ArrayImmutableMap` cast that reads `entryCount` in place, because that field is what the capacity and the negative-count check depend on. Probably `hashCode` builds the `EntrySetView` directly for the same reason, so I am not touching that either.

The rest is renaming. In `hashCode`, `i` becomes `hash`. In `toString`, `i` becomes `count`. In `equals`, the single-use local `map` goes away and the cast moves inline into the `entrySet().equals(...)` call. None of this changes control flow. `hashCode` still sums the entry hashes, with null entries counting as 0. The capacity is still `Math.min(count * 8, 1073741824)` computed in long. A negative count still reaches `Failures.illegalArgument` with the "size cannot be negative but was: " message, followed by `return null`.

Tests should pin behaviour that must not move. `isEmpty()` should be true for an empty map and false for a non-empty one. `equals` should hold against an ordinary mutable Map with the same entries, and the hash of an empty map should be 0 and independent of insertion order. The exact `toString` output for a few entries should stay the same. I also need to check whether `size()` is overridden anywhere in a way that could differ from `entryCount`, since `isEmpty` now trusts it directly.